On the time sheet report, picking a lawyer or a matter from the filter spinners often leaves the list empty or wrong. This happens even though entries for that lawyer or matter exist. The filters compare the chosen item against each row's lawyer code and matter number, but they are handed the display name instead. Choosing a lawyer or a matter should show exactly that person's or that matter's time entries, so the report can be trusted for review.

Right now the employee spinner's selection handler sets `fname` to `getEmployeeName()`. It then calls `FilterEmployeeName`, which matches against each row's lawyer code. The matter spinner does the same thing: it takes `getMaterName()` into `fMatterName`, while `FilterMatter` does a case-insensitive substring match against each row's matter number. So the values on the two sides are different kinds of data, and they only match by luck. The models already carry the codes (`getEmployeeCode()`, `getMatterCode()`), and `clientCode` is already read in the matter handler and then ignored. The fix is to pass the code instead of the name. I'll leave `txtName` and the matter label showing the readable name, since only the filter value needs to change.

I could make the filters match against names instead. But the rows key on codes, so that would mean extra lookups. Passing codes is the smaller change. I'll update the comments, including the doc on `FilterMatter`, so they describe codes. One edge case is that `FilterMatter` matches a substring, so a short matter code could also match longer matter numbers that contain it; I'll note that as a limit of the current matching. The other branch of the employee handler, which sets `fname` some other way, still needs a look. A test should pick a lawyer and a matter whose names differ from their codes, then check that only rows with those codes remain.